InnerSubscriber relies on RxJava types such as Observer, Disposable, DisposableHelper, SimpleQueue and RxJavaPlugins, but it has no imports for them. It also builds its buffer from a LinkedArrayQueue type that does not match RxJava's queue classes, so the class probably does not compile against the library. The fusion logic compares bare numbers (7, 1, 2, 0), which hides what each mode means. I want the class to compile against RxJava 2 with its fusion mode checks readable, matching the other operators that are being brought into line.

Right now InnerSubscriber uses Observer, Disposable, DisposableHelper, SimpleQueue and RxJavaPlugins without importing any of them. When it first buffers an item it creates a LinkedArrayQueue. For fusion it calls requestFusion(7), treats a result of 1 as sync (the source is already complete, so it sets done and drains) and 2 as async, and in onNext it checks fusionMode != 0 to decide whether to drain only. The magic numbers are easy to misread, and the queue type does not line up with RxJava's internal queues.

I will add the io.reactivex imports and make the buffer an SpscLinkedArrayQueue sized by p.bufferSize. I think a single-producer single-consumer queue fits because each inner subscriber is the only producer for its own queue, but I still need to confirm the parent drain is the only consumer. I will replace the literals with QueueDisposable.NONE, SYNC, ASYNC and ANY | BOUNDARY, which is what ObserveOnSubscriber now does with QueueSubscription. I am choosing named constants over local private ones so both classes read the same way. The values must stay equal to 0, 1, 2 and 7 or the behaviour changes. There is no import for QueueDisposable, so it probably resolves from the same package or is nested. That needs checking.

Tests should cover three cases: a sync-fused source is drained immediately and marked done; an async-fused source only signals a drain in onNext; a non-fused source buffers items into a lazily created queue.